Proximity push handling misbehaves in three ways. On Android O and later, the deeplink notification is built without a channel, so it is not attached to the channel the link and aps notifications use and may not show at all. Every typed payload also reports an error to the notifier after it has been handled, even after a success was reported. And when "campaign_id" is the last parameter of the URL, with no "&" after it, parsing fails and no notifier call is made. Deeplink notifications should post on the shared channel, typed payloads should not report a false error, and a trailing campaign id should be read.

In the deeplink branch the code reads the small icon from the "emkit_info" preferences and then builds a NotificationCompat.Builder from the context alone, with no channel id. The link and aps paths attach their notifications to a channel they create, probably through initChannels() and CHANNEL_ID. On Android O and later a notification with no channel is not attached to any channel and may be dropped. I'll call initChannels() right before building and pass CHANNEL_ID to the builder, so all three paths share one channel. Creating a channel that already exists should be harmless, but I still need to check that initChannels() can be called more than once on this path.

In the typed branch, after the per-type handling finishes, there is an unconditional notify.onSightingsError(). So the card handling calls onSightingsSuccess and then, right after, onSightingsError. A listener sees both results for one payload, and the error probably wins in whatever UI or logic reacts last. I'll drop that trailing call. I still need to check each typed sub-branch, because any type that really fails and relied on this catch-all to report the error would now report nothing.

The campaign id parsing runs in three places: the typed card path, the untyped else path, and the later block. Each takes the text from "campaign_id", finds "=" and "&", and calls substring(index1 + 1, index2). When there is no "&", index2 is -1 and substring throws. The outer catch then ends handling with no notifier call, so a perfectly good URL whose last parameter is campaign_id produces nothing. The fix is to treat a missing "&" as the end of the string. I'll fix all three copies in place rather than pull them into a shared helper, to keep the change small. A URL without "campaign_id" at all still throws, as before. The comment in the typed path needs updating to match.

Tests should check four things. "x?campaign_id=42&t=1" still yields "42". "x?campaign_id=42" now yields "42" and reaches onSightingsSuccess. A typed card payload calls onSightingsSuccess without a later onSightingsError. On API 26 and later, the deeplink notification carries CHANNEL_ID.